On a washer's settings (reached from its details on Home), "check for updates" sometimes does nothing: no dialog appears when the cloud answers quickly, which is what happens on a fast phone. The same check on the problem report confirm screen probably has the same flaw. The check should always show its result. For an up-to-date washer, that means a "No software updates" dialog saying the Washer has the latest software, however soon the answer comes.

Right now ApplianceSettingViewModel keeps the OTA state in a BehaviorSubject, so a new subscriber first gets the last cached state. To avoid rendering a stale result from an earlier check, WasherSettingsFragment and ProblemReportConfirmFragment call getApplianceOTAStatus before they subscribe. They then drop everything for the first 50 ms with skip and take one state. That time window is the bug. Any fresh answer landing inside those 50 ms is thrown away along with the cached one, and take(1) then waits for a state that never comes. A delay tuned to hide replay cannot tell old answers from new ones.

I'll make applianceOta a PublishSubject, so there is no replay and the skip can go away entirely. The edge case is that a PublishSubject drops anything emitted before someone subscribes. So in both fragments the subscription has to come first, and getApplianceOTAStatus has to move to after it. Other users of observeUpdateViewState still need a look in case they relied on the replay. The machineReadyForUpdate LiveData stays as it is. For the test, HomeDriver.waitFor gets an optional step, still defaulting to 50 ms, so the main looper can run in 5 ms steps and handle the cloud's answer almost at once, as a phone would. The test walks Home to the Washer's settings, taps update, and pins the dialog's title and message text.